The shared file page's button handlers are scattered across several unrelated multi-purpose click dispatchers. The maximize handler sits inside MixedActionClickListener's case 1, next to unrelated actions. Each page button should have its own clearly named click handler, so the file page's behaviour is easy to find and change.

Today MixedActionClickListener switches on an id. In case 1 it casts the target to PdfSharingHolder, reads PdfSharingHolder.NO_PAGE into an unused local, null-checks the holder, and calls answerListener.onAnswer(). That logic belongs to the shared file page, not to this catch-all dispatcher. The sibling handlers in WhiteboardPopupClickListener, SwitchClickListener and ScreenClickListener have the same problem, so I'm moving all of them at the same time. I'll keep the dispatcher's switch and delegate instead of rewiring every call site, because the callers still construct the dispatcher with an id. That keeps the move small and keeps behaviour the same.

Case 1 becomes a one-line delegation to a PdfMaximizeClickListener built from target and id. That listener does the same cast, null check and onAnswer call. PdfSharingHolder is a typealias of PdfPageViewHolder, so casting to PdfPageViewHolder changes nothing. PollListener needs onAnswer (default no-op) to exist. A test should check that a case-1 click still calls onAnswer exactly once on the holder's listener.